SplashScreenActivity.newIntent builds an intent that targets the abstract SplashScreenActivity class itself, so the system cannot create the activity it names. Apps that subclass the splash screen need a launch intent that opens their own concrete splash screen instead.

Right now newIntent(BaseActivity) returns new Intent(activity, SplashScreenActivity.class). SplashScreenActivity is declared abstract, so the component in that intent can never be instantiated, and starting it would fail. The real screens are subclasses such as ExampleSplashScreenActivity. The helper cannot know which subclass the app uses. So I'll have callers pass it: newIntent(BaseActivity, Class<? extends SplashScreenActivity>). The bounded type makes the compiler reject an unrelated class. Callers of the old single-argument form probably exist elsewhere and each needs a look and updating.

For the test, checking the component name string alone is not enough. I want to do what the system does. First, launch from a real caller activity. Then take the next started intent from the shadow. Load the class named in its component and build it with Robolectric using that intent. Finally, assert the result is an ExampleSplashScreenActivity. If the intent ever named the abstract base again, the build step would fail.